Preferences are split across two helper classes: the usual one and a near-duplicate with a "1" suffix. The music player service and the playlist screens read equalizer, bass-boost, virtualizer and reverb settings, plus recent and last-played data, through the duplicate, whose accessors have garbled names. This makes it unclear where a setting lives and easy to call the wrong class. Merge everything into the single preferences helper with readable accessor names. Users must not notice: effect settings, recent songs, favourites and last play must still load from what they already saved.

Today the service sets up the equalizer, bass booster, virtualizer and preset reverb on the player's audio session. It stores a `SharedPreferencesUtil1` instance in a public field and then calls static getters on that class. If the stored on/off string equals "1", all four effects are enabled. The reverb preset is then parsed from its stored string. Bass and virtualizer strengths are the stored progress times 18, divided by 1000 with integer division. Stored values 0 through 6 are then mapped to the `PresetReverb` constants. The activities go through the same duplicate class for last play and the recent list.

The problem is structural. Two classes do the same job, and the suffixed one uses names like `getnumnbernumberPresetReverb` and `getturnON_OFEQUALIZER` that are hard to read and easy to mistype. I want one `SharedPreferencesUtil` that holds both kinds of data. The equalizer values live in their own named file, opened by a Context constructor into static `mSP`/`mEditor`. Favourites, recent and last play use the default preferences file. The accessors get readable names such as `getTurnOnOffEqualizer`, `getNumberPresetReverb`, `getNumberProgressBassBooster` and `getNumberProgressVirtualize`.

The readable names apply to methods only. The key strings must stay exactly as they are now, misspellings included: "turnON_OFEQUALIZER", "numnberProgressBassBooster", "numnberProgressVirtualize" and "numberPresetReverb". The preferences file name must stay the same too, or existing installs silently fall back to the "0" defaults and lose their effect settings. I still need to compare the file name and keys in the merged class against the old class before deleting it. The same applies to the default-file keys for favourites and recent songs.

I considered making the getters take a Context, like the favourites and recent methods already do. That would remove the hidden requirement that a constructor runs first. It would also mean touching every caller at once, so I'm keeping the static-holder shape. The catch is that every static getter or setter on the named file throws NullPointerException until an instance has been built, and the last constructed instance wins. The service therefore still has to construct `SharedPreferencesUtil` with the application context before the first `getTurnOnOffEqualizer` call, as it does now. I'll rename its field to `sharedPreferencesUtil` to match. The `Integer.parseInt` calls still assume the stored values are numeric strings; a missing key gives "0", which parses fine.

Beyond this service, `AllSongActivity` and `PlaylistActivity` switch their `setLastPlay`, `getRecentMusicData` and `setRecentMusicData` calls to the merged class. I have to search the rest of the project for any remaining `SharedPreferencesUtil1` references. The equalizer or settings screen probably writes these same values through setters, and those need matching methods in the merged class before the old file can go. Once nothing references it, I delete the duplicate so it can't be reused by mistake.

A test should pin down the preserved behaviour. With the named file pre-filled under the old keys, the new getters must return those exact strings, and absent keys must return "0". A value written with `setNumberPresetReverb` must read back unchanged. Unset recent, favourite and last-play data in the default file must read as "". In the service, an on/off value of "1" must enable all four effects, and any other value must leave them disabled. A stored bass progress of 1000 must give a strength of 18.